The mall check-in door-prize handler still depends on the old `ResultState` type from `common`. The rest of the mall feature is moving to the shared `app.common.state.Result2`. This handler should accept and match the same result type, so the feature uses one result model and still compiles.

`DoorPrizeResultHandler` is a function object taking `ResultState<Boolean>`. In the `Success` branch it sets the check-in button text: the done string when the value is true, otherwise the plain check-in text. Every other state leaves the label alone. The neighbouring `BeaconResultHandler` and the activity's observers are switching to `Result2`. Whatever the view model exposes for the door-prize result probably emits `Result2` now too, so this handler would no longer type-check against it. I am changing the import, the function supertype, the `invoke` parameter and the `Success` match to `Result2`. I am not adding an adapter between the two types, because that would keep the old type alive for no gain.

I still need to check that `Result2.Success` exposes the payload as `value` here. Two other sites read `data` or `result`, so the field name is worth confirming. The `when` only handles `Success`, so any other `Result2` states still need no branch. A test should check the done text for true, the check-in text for false, and no label change for Idle or Failed.